The test where another unit answers the same request also pushes a handover answer (estado 7) before the acceptance. That mixes two scenarios in one check and makes the expected "Servicio asignado a otra unidad." result unclear. It should model only the other unit's plain acceptance.

Right now the test builds one `otra` map for a different taxista ("otra-unidad", unit 202) under the same `id_solicitud`. It loops over estados 7 and 1, changing the map's `estado` and pushing it to `respuesta/EMPRESA` each time. So two answers from that unit land before the driver taps `btnAceptarServicio`. The test then expects the "Servicio asignado a otra unidad." message and a hidden `lyout_nuevo_servicio`. The handover entry, and the comment that claims it is not this driver's acceptance, bundle a second condition into a test that is really about a competing acceptance. If the app ever handles a handover from another unit differently, this test would fail or pass for the wrong reason.

I'll set `estado` to 1 in the map along with the other fields and do a single push, dropping the loop and the comment. The tap and both assertions stay the same, so what the test pins down is that one acceptance from another unit blocks this driver's acceptance. Whether a handover from another unit needs its own coverage is worth a separate look. I won't keep it folded in here.